The notification listener service is hard to read and maintain. It reaches its reactive plumbing through short, unclear names (`b_2`, `d_2`, `c_2`, `.d`, `.a`, `.b`), so it is not obvious which thread saving a notification runs on, where the result is delivered, or what `onDestroy` checks before disposing. It also uses an injector lookup that other code no longer uses. I want the service written against the reactive library's public API and the shared injector, like the other files being moved over. Behaviour must stay the same, and its instance and data store must be reachable from code outside the class.

Today `onCreate` gets a field injector from a top-level `getInjector` and calls `onNotificationInterceptorChanged(this)`. The comment there explains that this must set `launcherSettings` before the first notification arrives. `onNotificationPosted` returns early when `launcherSettings.isPackageEnabled` is false for the package. Otherwise it wraps `SaveNotificationTask` in `d_2`, chains `.d(c9.a_2.b)` and `.a(n8.a_2.a())`, builds a `c_2` observer from `NotificationBroadcastConsumer` and an empty lambda, subscribes with `.b`, and adds the observer to `disposables` with `.b`. `onDestroy` disposes `disposables` only when `.d` is false. The chain follows the same shape `IconLoader` uses, so it is probably "from callable, subscribe on io, observe on the main thread, subscribe with a consumer observer". None of that is visible at the call site.

I am spelling it out with RxJava types. `Single.fromCallable` takes the task, `subscribeOn(Schedulers.io())` moves the save off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the broadcast consumer's work on the main thread. The holder becomes `CompositeDisposable`, with `add` and `isDisposed` in place of `.b` and `.d`. The injector lookup becomes `AppModule.getInjector`, which other files already import.

I keep an explicit `ConsumerSingleObserver` rather than the lambda `subscribe(...)` overload. That keeps the existing "subscribe, then add the same observer to `disposables`" shape, which the comment there describes and `IconLoader` matches. Kotlin cannot infer the observer's type argument from the consumer and lambda, so I give it `<Any>`.

`self` and `helper` become public `@JvmField`s. That is probably so Java-side helpers such as the save task or broadcast consumer can read them as plain fields. I still need to check which callers use them and update any that go through getters. A test should cover three cases: a posted notification for an enabled package runs the save off the main thread and reaches the consumer on the main thread; a disabled package triggers nothing; and `onDestroy` disposes an in-flight observer.